In the checkout card pod, advancing to the next gift or loyalty card never triggers the out-of-range handling. Stepping past the last card in either list goes beyond the list bounds. It should stay within the list, which matters because running off the end probably crashes the checkout screen.

Each time a card advances, the code increments `giftCount` (for "Gift") or `loyaltyCount` (anything else) and then checks whether the index left the list. That check joins `count < 0` and `count >= list.size() - 1` with `&&`. A count cannot be negative and also at least `size() - 1` for any non-empty list, so the condition is effectively always false. The bounds branch is dead, and execution always reaches the normal path with a possibly invalid index. The off-by-one on `size() - 1` would also flag the last valid index as out of range.

I am changing both checks to `count < 0 || count >= list.size()`, so only real out-of-range indices enter the guard and the last card stays reachable. The gift and loyalty branches mirror each other, so both need the same fix. Inside the guard, the existing clamp only fires when the count is strictly greater than `size()`. I still need to check how the rest of that block handles a count exactly equal to `size()`. Tests should advance through each list past its last card and confirm the index never reaches `size()`. They should also cover empty lists.